The hardware-info collector no longer builds against the current device-info proto message and debug logger. The message's builder now lives inside the message class and names its setters after the proto fields, and the logger's method for warnings with an exception has changed. As a result, device-info events cannot be assembled. The collector should fill the CPU, memory and screen fields exactly as it does today, including the rules for when each field is set. Failures should still be logged with their cause, so device-info analytics keep reporting the same data.

Right now the collector imports a top-level Builder from com.avast.android.partner.proto and fills it with bean-style setters: setCpuName, setCpuPhysicalCount, setCpuVirtualCount, setCpuFrequency, setRam, setHeight and setWidth. Failures are logged through DebugLogger.LOGGER.warn(e, message). The proto class HardwareInfo is now a typed Wire Message<HardwareInfo, HardwareInfo.Builder>. Its builder is the nested HardwareInfo.Builder, and DeviceInfoEvent already calls it with field-named methods such as device_model, brand and bios_install_date. The old import and setter names therefore no longer resolve, and neither does the logger call.

I want to switch the import to the nested builder and call the field-named methods directly: cpu_name, cpu_physical_count, cpu_virtual_count, cpu_frequency, ram, screen_height and screen_width. I could put a thin adapter in between that keeps the old setter names. But DeviceInfoEvent already speaks the field-named API, so a second vocabulary would only hide the mapping to proto tags. Height and width become screen_height and screen_width, so that pairing has to stay correct: heightPixels goes to screen_height and widthPixels to screen_width. For logging I use warnWithCause, passing the throwable first and then the message. I still need to check that it takes arguments in that order and that no other warn(e, …) call sites remain.

The presence rules matter because the message is proto2, so null and zero are different states. cpu_name is set only when a model was parsed. cpu_physical_count uses the parsed count when it is greater than 0. Otherwise it falls back to countCpuCores(), which can set 0, and that behaviour stays. cpu_virtual_count is set whenever siblings was parsed, including 0, because of the greater-than -1 check. cpu_frequency is set only when positive. ram is skipped when the memory branch returns early through the default case. None of these conditions change; only the calls do.

DeviceInfoEvent now calls fillCpuInfo, fillMemoryInfo and fillDisplayInfo on this class by its fully qualified name. The signatures must keep accepting HardwareInfo.Builder. A test should fill a builder from known cpuinfo-style input, then encode and decode it through HardwareInfo.ADAPTER. It should assert that the CPU fields land on the right fields, and that siblings 0 still yields cpu_virtual_count of 0 rather than null. It should also check that screen height and width are not swapped.